The display layer's graphics and image classes have single-letter names, and their methods are heavily overloaded single letters too. In the canvas class, `a(int)` sets a colour, `a(String, ...)` draws text, `b`/`c` on an image are its width and height, and `a` is both its bitmap field and its graphics getter. This makes the rendering code very hard to follow. I want descriptive names everywhere these types are used. Separately, when the canvas draws into a scaled offscreen buffer, it should report the buffer's width and height instead of the view's, so games lay out against the size they actually draw at.

Today the canvas class `f` keeps a screen graphics wrapper `u` of type `i` and a shared offscreen buffer `h_2` of type `j`. When buffering is on, it compares `i` and `j_2` against `h_2.b` and `h_2.c`. If they differ, it allocates a new buffer with `j.a(i, j_2)` and works out the scale factors from the view size. On each paint it renders through `h_2.a()`, then blits `h_2.a` onto the Android canvas. The debug overlay `b(i)` uses `graphics.a` three different ways: colour, line and string. Nothing but the argument list tells you what each call does.

The fix for readability is a straight rename of the display types and their members to conventional names: a graphics type with `setColor`, `fillArc`, `fillRect`, `drawLine` and `drawString`, and an image type with `width`, `height`, `bitmap`, `getGraphics` and a `createEmpty` factory. I'll keep every call site's arguments as they are, so the behaviour of the buffer reuse check, the scaled blit and the debug marker stays identical. I'm renaming rather than wrapping the old classes in adapters. Adapters would leave two names for each thing and keep the cryptic ones alive in the rest of the code.

Because these are shared types, the rename can't stop at this class. `GameCore` holds several graphics and image fields, builds its effect buffer, and has a pixel-array image factory. `AnimationPlayer` allocates layer buffers and compares their width and height. `Sprite` caches bitmaps and takes graphics in its paint methods. All of them have to move in the same step or the build breaks. `GameCore` also uses a record store under an opaque package name, and that can get its readable name at the same time. Other files use these types as well, and I still need to sweep for them.

The second problem is the reported size. The comment I'm adding states the intent: the width this canvas draws at is its buffer's, not the view's. Game code that asks the canvas for its width and height probably gets the view dimensions from the base class `e`. When the buffer is smaller and scaled up by `q_2`/`r`, layout computed from those numbers is off by the scale factor. I'll override `a()` and `b()` in `f` to return `i` and `j_2`, and mark them final so subclasses can't undo it.

The edge case I need to check is the unbuffered path, where `m` is false. There the overrides still return `i` and `j_2`, so I need to confirm those fields hold the real drawing size in that mode and not stale or zero values. Otherwise the override would misreport exactly when no scaling happens. I also want the buffer reuse condition to compare the renamed width and height fields against the same targets as before, so a matching size still skips reallocation.

A test should pin down four things. First, with buffering and a view larger than the target resolution, the canvas reports the buffer dimensions and not the view's. Second, a repeat setup with the same size keeps the same buffer instance, while a changed size creates a new one. Third, the debug overlay still picks its marker colour from the last touch action, with down, up and move each mapping to the same colour as before. Fourth, the renamed image factory and graphics getter used by `GameCore` and `AnimationPlayer` give buffers of the requested width and height.